The adapters load images through types with unclear names, c_2 and d_2, and their method a(). That makes the code hard to read and maintain. SchoolTopAdapter and its sibling adapters should use the Universal Image Loader library's own ImageLoader and DisplayImageOptions API directly. Image display behaviour must stay the same.

SchoolTopAdapter keeps a c_2 field called imageLoader, which is really the display options set up in the constructor. In getView it calls d_2.a().a(...) with docBaseUrl joined to the school's headImg, the row's ImageView, and those options. Judging by the call shape, d_2.a() is probably a singleton accessor and the second a() a display call. I will switch to ImageLoader.getInstance().displayImage and type the field as DisplayImageOptions. The arguments stay the same and in the same order, so the URL, target view and options do not change. I am keeping the field name imageLoader even though it is misleading, to keep this change a plain type swap.

The same swap is needed in the other adapters that import c_2 and d_2, such as CoachAdapter, TopicAdapter2, TraineeCommentAdapter and TopicDetailAdapter. Their fields come from SysApplication's getHomeHeadOptions and getDisplayOptions, so those getters probably have to return DisplayImageOptions too; I still need to check that. A test should confirm that each row asks for docBaseUrl plus headImg with the options passed in the constructor.